The HTTP request helper in com.alipay.sdk.m.o0 has an unclear class name, eao5. Every screen that calls the backend goes through it, including the check-in task, check-in choice and lottery fragments, the shop, search and tips dialog. The name says nothing about what the class does, so call sites are hard to read and hard to search. The helper should have a descriptive name across the codebase, and request behaviour must not change.

Right now SkinCheckInTaskFragment calls eao5.createGet for "mystery-box/mission-list" and eao5.createPost for "mystery-box/complete-mission". The post carries a "day" param. Both pass an anonymous eao5.HttpCallback typed to DayIndexBean or Object. Other screens use the same builder in the same way: createGet or createPost with a base argument and a path, then addParam chains, then send with a nested HttpCallback. Since the class builds and sends an HTTP request, I'll name it HttpRequest and keep it in the same package. Its static factories, the addParam and send methods, and the nested HttpCallback class all keep their current names.

This is a pure rename. Every import, every static call, every local variable declared as the type (ShopFragment2 and Search2Activity have these), and every qualified eao5.HttpCallback reference has to change. That includes the class's own file and any other callers I haven't opened yet. I'll search the whole project for eao5 so no reference is missed. Endpoints, params, callback bean types and the first argument at each call site stay exactly as they are. A test only needs to confirm the build compiles and that these requests still hit the same paths with the same params.